The game test harness cannot check saves across a restart. There is no way to stop the MIDlet and start it again with its record store kept, as a phone keeps its saves between launches, so tests of options, quit-and-continue, season and derby progress cannot be written. Frame waiting is also guesswork: with no frame counter set, "wait n frames" just sleeps a fixed 50 ms per frame, which is flaky on a slow or busy machine. I want a restart that keeps the saved data, and frame waits that follow the game loop's real frames.

Right now `waitFrames` has two paths. `FRAME_COUNTER` is null, so it sleeps `n * FRAME_MS`, which is 50 ms a frame. The other path reads an int counter by reflection from a "Class.field" string, but it never runs. So every test that waits a few frames after a key tap is really guessing at wall-clock time. If the game loop is slow, a test reads state before the game has reacted. The menu, save and derby tests all depend on "tap, wait two or four frames, read state", so this guess would make them unreliable.

The game canvas already keeps something better than a counter. `GameScreen.run` sets `lastFrameTime` once per frame. I can poll that long on `canvas()` by reflection every 2 ms and count how often it changes. That removes `FRAME_COUNTER` and `FRAME_MS` completely. The timeout is 5000 ms plus 500 ms per frame, and when it runs out I throw an `AssertionError`. A paused or dead loop then fails loudly instead of hanging. There is one edge case. If two frames finish inside one poll interval, or set the same millisecond value, I count them as one and just wait a bit longer. That errs toward waiting too long, not too short, so I accept it.

The restart is the bigger need. The headless launcher's `main` takes a "--rms memory" setting that gives a fresh, empty store. I can't pass an existing `RecordStoreManager` through `Headless.main`. The other route the code suggests is to copy records out and write them back after the start. But that means enumerating stores and IDs, and the game could read its save before the copy finishes. Instead, `restart` takes `MIDletBridge.getRecordStoreManager()` before `stop()`, keeps it in a static, and calls `start`. When `start` finds a kept manager, it clears the static so only the next start uses it. Then it does by hand what the headless launcher does: it gets the private `emulator` field of a new `Headless` by reflection, calls `initParams` with "--rms", "memory" and the launcher args, and uses the default device entry and `J2SEDevice`. Next it calls `setRecordStoreManager` with the kept store, and only then `initMIDlet(true)`. This way the MIDlet sees its old saves from its first read.

This relies on the launcher still keeping its `Common` in a field named `emulator`. It also relies on the default device path "org/microemu/device/default/device.xml" matching what `Headless.main` uses, and I still need to check that. If the field moves, the reflection fails with a `RuntimeException` instead of quietly starting on an empty store. The plain `start` path is unchanged, so tests that never restart behave as before.

I need imports for `RecordStoreManager`, `Common`, `DeviceEntry` and `J2SEDevice`. I should also check that `Field`, `List` and `ArrayList` are already imported in this file. Each test still ends in `stop()`. Because `keptRms` is cleared on use, a stale store can't leak into the next test's start.

The new tests should pin this down. `SaveTest` should set options, quit a match from the pause menu and start a season, then restart and see them again from the main menu. It should also check that starting over clears them. `MenuTest` can seed the "GLBBSave" records and check the continue/start-over prompts. `DerbyTest` should resume a derby left midway. For the frame change, a tap followed by `waitFrames(2)` should show the new state every time, and a stalled loop should give the timeout assertion, not a hang.